The create-account onboarding screen has drifted from the rest of onboarding. It still uses an old data-binding class, reaches the auth helper through an outdated component accessor, relies on validation, logo and logging helpers the shared base and the other screens no longer use, and calls an unclearly named action-bar method. It should work like the login, forgot-password and landing screens: same binding, same app component, same logo handling, same input-change hook, same email check and readable logging, with the action bar visibly shown. Until then, the onboarding flow is inconsistent and hard to maintain.

Right now the fragment inflates `FragmentOnboardingCreateAccountBinding`, takes `authUtil` straight from `OGApplication.appComponent.authUtil`, and calls `styleImage` on `binding.onboardingCreateAccountPoweredByOngo`. In `onResume` it calls `D()` on the support action bar, and what that does is unclear. It overrides `updateButtonState` as if the base class declared it, checks email with `isEmailValid`, and logs through `a.b` and `a.a`, which are also unclear. The Tos and privacy click listeners it attaches are not imported, so they must currently be reached some other way.

The sibling screens are moving to one shared shape. Login and forgot-password read the component through `OGApplication.ogComponent`, get `authUtil` with `.get()` and call `setLogoImage(binding.poweredByImage)`, and login, forgot-password, change-password and landing all override a single `onInputChanged` hook instead of each having its own abstract method. Forgot-password already uses `isValidEmail`. The base class probably no longer declares `updateButtonState`, `isEmailValid` or `styleImage`, so this fragment has to follow or it won't fit the base. I'll switch to `BaseOnboardingCreateAccountBinding` and its `poweredByImage` view, import the Tos and privacy listeners from `app.ongo.onboarding.listeners`, and use `Timber.e` and `Timber.d` so the error and success messages are readable.

For the input hook I could rename `updateButtonState` to `onInputChanged` outright. I'd rather keep `updateButtonState` as a plain public method and have `onInputChanged` delegate to it, as login does with `validateInputs` and change-password does with `updateButtonState`. The name still says what it does, and anything else that calls it directly keeps working. I'm making `onCreateAccountSelected` non-private for the same reason login and forgot-password expose their submit handlers. The moved listener classes, or tests, probably need to call it. That is worth checking against the listener package.

In `onResume` I'm replacing `D()` with `show()`. Login also calls `show()`, and landing calls `hide()`, so create-account keeps the action bar visible after landing hides it. The analytics screen name "signup" stays as it is.

Edge cases: the `authUtil` lookup moves to `.get()` on a provider. It still runs once in `onCreateView` and is cached in the lateinit field. Landing re-injects when the endpoint changes, and whether create-account should pick up a swapped component later needs a look. Validation must match in two places. The button state check and the guard inside `onCreateAccountSelected` both have to use `isValidEmail`, or the button could be enabled for a form the handler then rejects with dialog 0. The coroutine still runs in `lifecycleScope`, so cancellation on destroy is unchanged.

A test should pin down a few things. The CTA button is enabled only when both names, the email and the password are valid, and it should react through `onInputChanged`. An invalid form submitted via `onCreateAccountSelected` shows message dialog 0 and clears loading. A failed signup tracks "signup-error", shows dialog 2 and clears loading. A successful signup tracks "signup-success" and starts `MainActivity`. Resuming the fragment leaves the support action bar shown and tracks the "signup" screen.